On the device channel-name settings screen, channel names get mixed up once the list is scrolled. When a row is reused for another channel, typing in it can also change the name stored for a channel it showed before. After a failed check, the error hint can land on the wrong row, or be missing from the right one, when the list is scrolled. Each row should edit only the channel it currently shows, and validation errors should appear on the row for the channel that failed.

Every time a row is bound, a new TextWatcher is added to its nameEditText, and the watchers from earlier binds are never removed. The comment in the bind code already admits this. Once a ChannelNameViewHolder is recycled, every old watcher still fires, each with the position it was bound for. One keystroke can therefore write into the channelNames entries of several channels. The comment also says setText runs before the watcher is added, so filling a row doesn't store a name. That only holds for the new watcher; the old ones are already attached when setText runs, so simply binding a recycled row probably overwrites another channel's stored name too.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove that watcher before setText, then attach the new one and save it back to the field. I considered one watcher per holder that reads the adapter position instead. That would mean reworking how the watcher captures its data, while keeping a reference is small and keeps the setText-before-attach order the comment depends on. A holder on its first bind has a null field, so there is nothing to remove.

The error display has a related bug. sanityResults is keyed by adapter position, but the code calls recyclerView.getChildAt(position), which indexes the visible children and not the adapter items. I'll switch it to layoutManager.findViewByPosition(position) and keep the null check for rows that are off screen. Tests should check two things on a scrolled, recycled list: editing one row changes only that channel's name, and a failed validation marks the correct row.